The Volley retry policies in this screen's two requests pass a bare literal 1 as the backoff multiplier. Other screens spell the same value differently (1f, 1.0f). The value should read as Volley's own default everywhere, so the policies are consistent and self-explanatory, with the comments still accurate.

Both requests here, the StringRequest and the JsonObjectRequest, build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and an int literal 1 that gets widened to the float multiplier. The comment above the first one even calls it "the backoff multiplier of 1". Because the retry count is 0, the multiplier never comes into play, so the request goes out once and a timeout goes to the error listener. I want to use Volley's named default multiplier constant instead of the literal. I expect that constant to be 1 as well, but the behaviour stays the same either way because there are no retries.

I could pull a shared policy factory out of AppRequestQueue. That is a wider refactor, though, and this cleanup only needs to replace magic numbers in place across the activities and the adapter. The comment must stop quoting a specific value, so it will just say the multiplier has no effect without retries. A test should check that each request's policy still reports a 20000 ms timeout and zero retries, so it is sent only once.